When the activity that owns the lottery dialog is already finishing, calling dismiss on the dialog does nothing. The dialog stays open and its name-switching loop keeps running. Dismiss should close the dialog even while the activity is finishing, and the loop should always stop.

Right now `dismiss()` in ZGLLotteryDialog only acts when `mContext` is an Activity that is not finishing. In that case it clears `mHandlerHolder` with `removeCallbacksAndMessages(null)` and then calls `super.dismiss()`. If the activity is finishing, the whole body is skipped. The dialog never goes away, and pending switch messages keep posting against it. That is probably the cause of window leaks or callbacks on a dead screen. With a non-Activity context the handler is never cleared either, so the loop also outlives the dialog there.

I'll move the handler cleanup out of the guard so it runs no matter what. I'll also drop the `isFinishing()` check from the dismiss guard, because a finishing activity is exactly when the dialog must be torn down. I'm keeping the Activity instanceof check, so a non-Activity context still skips `super.dismiss()` and only has its switches cleared. A test should check two things: dismissing while the activity is finishing hides the dialog, and no queued switch messages remain afterwards in either context case.